The app's Room database implementation does not compile against the standard androidx Room and SQLite support libraries. It imports helpers from packages whose origin is unclear, and it reaches into the concrete framework database wrapper instead of using the SupportSQLiteDatabase interface. It also lacks a way to empty the puzzle table through the database object. The database layer should build and run on the ordinary androidx APIs alone. It should work with whatever open-helper factory Room is configured with, and it should support clearing all puzzle data, so the DAO and the level-loading tasks keep working.

Right now the generated-style database class imports FrameworkSQLiteDatabase, CursorQuery, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and InvalidationTracker from short packages such as framework, roomutil, sqlite and tracker. Why these packages exist is unclear. They are not where Room and androidx.sqlite keep these types. createAllTables and dropAllTables also cast the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and call execSQL on its delegate field. That ties schema creation to one concrete implementation and to a field that is not part of the public interface. Any other SupportSQLiteOpenHelper.Factory supplied through the configuration would probably fail that cast.

The fix is to program against the interface. SupportSQLiteDatabase already declares execSQL, so every CREATE, INSERT OR REPLACE and DROP statement can go straight through the database parameter, with no cast. The SQL text stays exactly as it is, including the identity hash written into room_master_table. Changing that text would make Room treat the existing on-disk schema as mismatched. onPostMigrate should call DBUtil.dropFtsSyncTriggers, Room's own utility for the same job, instead of the CursorQuery helper. The imports move to androidx.room.InvalidationTracker, androidx.room.util.DBUtil and TableInfo, and androidx.sqlite.db.

For the open helper, the code currently uses a four-argument Configuration constructor with a trailing false. I'd rather use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build(). The builder is the documented way to assemble this configuration, and it does not depend on positional constructor arguments. The null-context check before it stays, and the result is still handed to configuration.sqliteOpenHelperFactory.create.

RoomDatabase probably expects the concrete database to implement clearAllTables, and this class has no override. I'll add one. It calls assertNotMainThread, takes the writable database from getOpenHelper, and deletes from PuzzleModel inside beginTransaction, setTransactionSuccessful and endTransaction. Only PuzzleModel is user data here. room_master_table must keep its identity hash, so it is not touched. The PuzzleModel definition declares no foreign keys, so there is nothing to toggle around the delete. The endTransaction call sits in a finally block, so a failed delete still ends the transaction and rolls it back, instead of leaving it open.

This is not a single-file job. The DAO's insert adapter binds through FrameworkSQLiteStatement.mDelegate and should bind through SupportSQLiteStatement directly. The LoadIncompleteLevelsTask and LoadPuzzleTask raw queries should use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. They should reach the DAO through getPuzzleDao on the DatabaseHolder's database field, with PuzzleModelDao's database field in place of the old db. The AppDatabase import in those tasks moves to the app's room package. Any remaining references to the old helper packages elsewhere still need a look, because the project will not compile while any survive.

Tests should open the database through Room with an in-memory builder and confirm that createAllTables produces a PuzzleModel table that passes the existing validation. They should check that the unique index on word is present by inserting a duplicate word and expecting a failure. After clearAllTables runs on a background thread, PuzzleModel should be empty and room_master_table should still hold its hash. Calling clearAllTables on the main thread should throw. A test that opens the database through a factory other than the framework one would pin down that no cast to the framework wrapper remains.